Data binding classes import the click callback handler from different packages (callbacks, app.callback) and name the callback method inconsistently (onCallbackClick, handleCallback). I want one shared package and one method name, onClick, across Java and Kotlin bindings, so they compile against the same handler and stay easy to follow.

This binding imports ClickHandler from callbacks and overrides onCallbackClick(int sourceId), which reads viewModel at click time and ignores the click when none is bound. Other bindings import the same handler from app.callback, and the Kotlin ones override handleCallback instead. With the handler living in one package, callback, and its callback interface probably declaring onClick, every implementer has to follow. Keeping the old spellings as aliases would only keep the split alive, so I rename in place rather than add a shim.

The body stays as it is. sourceId is still not checked, because this binding only creates the handler with id 1. I need to update the import and the override here and in each sibling binding, including comments that name the old method, such as those in EditFormBinding2 and KycStatusBinding. A compile across all binding modules should confirm that nothing still refers to callbacks or app.callback. A test should check that a click with a bound view model still reaches it and that a click with none is dropped.